BaseActivity has grown many duplicate aliases for the same few operations: several names for preferences, logging, loading and launching. Callers pick among them at random. I want one name per operation, with every screen using it, so the base class is smaller and easier to follow.

Today BaseActivity wraps each helper under several names. launchActivity only calls openActivity. hideLoading only calls dismissLoading. printLog and logMessage only call log. getField has five preference-reading twins, and setField has its own set of writers. UserInfoEditActivity uses three of these aliases: launchActivity when tvAuthStatus is tapped, hideLoading in the upload onFailure, and printLog in onProgress. I am keeping the names that hold the real body or read most plainly: openActivity, dismissLoading, log, getPreference and putPreference. getPreference and putPreference take over the SpApi calls directly. The alternative is to keep the aliases and mark them deprecated, but that leaves the same clutter in place.

Behaviour stays the same, because every alias is a plain delegate. The progress ratio is still computed the same way; with a totalSize of 0 it still yields NaN or Infinity rather than throwing. Any other caller of a removed name will fail to compile, which makes the rest easy to find. LoginResultTask and VideoPlayActivity need the same renames, and Kotlin callers probably need checking too. getMPresenter also goes, so its readers need a look. A test should confirm that the auth tap opens AuthRealActivity and that an upload failure dismisses the loading dialog and shows the toast.